Backup and restore crash the app if the user leaves the backup screen before Firebase answers. This happens when the user cancels the progress spinner and opens another screen while an upload or download is still running. When the answer arrives, the screen is gone and the app crashes. A restore the user backed out of can also still import data. A finished upload should still count as a backup and clean up its temp files. A restore the user walked away from should not touch their data.

The storage callbacks in this fragment assume it is still attached. `hideProgress` casts `getActivity()` to `MainActivity` with no null check. The upload failure and success listeners build a `LandingDialog` and show it through `getParentFragmentManager()`, which throws once the fragment is detached. `handleBackupComplete` calls `getView().findViewById(R.id.backup_info)`, which is null after the view is destroyed. The download listeners either show a dialog or call `importDataFromZipFile()`. So a late answer from Firebase, after the user cancelled the spinner and navigated away, crashes the app or restores data nobody is watching.

I could cancel the tasks or drop the listeners when the view is destroyed. But a finished upload is a real backup on the server. `handleBackupComplete` should still run: it deletes the temp backup files and probably records the backup date. So I keep that work and guard only the UI. `hideProgress` and the `backup_info` lookup get null checks. Each dialog in the upload and download listeners returns early when `!isAdded()`. On download success the same check comes before `importDataFromZipFile()`, so a restore the user left never writes to the database. One thing still needs a look: `backup_date_tv.setText` still runs on a detached view. That field keeps the old view, so it should not throw, but it is worth confirming.

The test should start a backup, cancel the progress dialog, and switch to another drawer screen. It then checks that the backup screen is no longer shown, that `backup_offline_date` is set, and that the external files dir is empty. For restore, it deletes a log row and confirms the import. It runs the looper only until the progress dialog appears, then cancels and leaves the screen. The logs must stay without the deleted row, which proves the import never ran.